The integration test for file jobs only checks that a staged file is known to its user, that the work list names the user's work, and that deleting a file empties its API. It never adds a second file to an existing work. It also never checks that deleting one file leaves the work's other files in place. Both are things users do every day. The test should upload another file and attach it to a work that already exists. It should then confirm the work's R access code lists both files, and after one is deleted, lists only the survivor.

Today the test signs in, publishes a work with one file named gone, and checks checkFile for gone.txt (true) and never.txt (false). It confirms that showWorkList mentions the work and that the addFileToWork form is there, but never submits that form. Then it deletes gone.txt and checks two things: the gone_tsv.txt API no longer contains tokyo, and the refreshFileDownload fragment no longer mentions gone. With only one file in the work, a deletion that wiped every file of the work would pass just as well. The add-to-existing-work path is untested beyond the form being present.

I want a second file, kept, in the same work. I check checkFile for kept.txt before uploading it, which replaces the never.txt probe with something meaningful. I upload it through /file/doUpload using the shared table template, Pages.TABLE, formatted with "kept". I take the fileName from the upload's JSON reply and open showWorkList with it. I read the addFileToWork form fields with formFields, and set uploadInfoList[0].fileNameToShow to kept before posting. I could hand-build the POST parameters, but reading the real form keeps hidden fields and the work's id correct. I only need static imports for formFields and set, which other IT classes also use, plus java.util.List. The test name and its comment should change to describe the broader scenario.

To check both files at once I use /api/{work}/R. The generated R code should contain read.delim lines naming /gone_R.txt and /kept_R.txt, so one page shows the work's full file set. After the delete I fetch it again and require gone_R.txt to be absent and kept_R.txt to be present. This catches both a failed delete and an over-eager one. I keep the gone_tsv.txt tokyo check. I drop the refreshFileDownload check, since the R listing covers it more precisely.

Edge cases: the POST to addFileToWork might answer 200 with an error page, so I assert its text does not contain "error". Conversion of the new file may be asynchronous, which could make kept_R.txt appear late. Probably publish already waits for conversion of the first file, but the added file doesn't go through that wait. I should check whether the R listing depends on conversion. If it does, this test needs a retry like the one in Pages.